The customer-satisfaction survey (SAT01) used in the interview tests now ends with a photo question, and the question count goes from 27 to 28. The end-to-end interview test still finishes right after the free-text answer. It needs to answer the camera prompt and check that the saved movements include the photo answer, so that picture capture in a full interview stays covered.

At present the test answers SAT01 through the "Good service" text question, presses next, confirms the finish dialog and checks the movements for SAT01-1 to SAT01-5. The survey data now has one more question, SAT01-6, of type MEDIA_IMAGEM. Pressing next after the text answer should therefore open the camera intent instead of the finish dialog. I expect the test as written to fail because the dialog it confirms is probably not the end-of-interview one. The fix is to answer the camera before finishing. The shared helper Telas.fotografa takes the started activity, asserts the action is ACTION_IMAGE_CAPTURE, sends back a small bitmap with RESULT_OK and idles the looper. After that, next is pressed again and then the Sim button of the finish dialog.

For the expected movements, the image row stores a file-derived value in the text column, not a fixed string. Hardcoding a path would be brittle, so I read it from Act_Main.myEntrevista.getPerguntas().getAtual().getPerg_atual_texto(). The test should pin down that the photo row exists with code SAT01-6, type MEDIA_IMAGEM and region NORTE, after the six earlier rows. It should also keep checking that the activity finishes and that the last-interview counter reads 1.